The Robolectric driver that walks the app through scripted steps does not handle two everyday flows. When the app asks for a photo from the camera, "answer:FILE" only returns a result intent. Nothing lands in the output uri the app handed the camera, so the app finds an empty photo. Also, "wait:MILLIS" only sleeps in real time. Snackbars and other timed UI stay on screen, and later screenshots show stale state. I want the camera answer to deliver the file where the app expects it, and I want waits to move the app's clocks forward.

Right now the "wait" step only calls pause with the given milliseconds. Under Robolectric the main looper runs on a paused clock, and Compose's test rule keeps its own mainClock. Real sleeping moves neither of them. Anything scheduled with a delay never fires: a snackbar timeout, an animated dismissal, a postDelayed callback. The scripted run therefore cannot get past timed UI. I'll make wait idle the main looper for that duration through shadowOf(Looper.getMainLooper()).idleFor, then advance compose.mainClock by the same amount. I'll keep pause as well, so any real-time behaviour a script already relies on stays the same. Order matters a little. Idling the looper first lets posted work run, and advancing Compose's clock afterwards lets recomposition and animations catch up.

In answer, the code takes the next started-for-result activity and replies with RESULT_OK plus a data uri pointing at the file. A camera intent does not work that way. The app creates a uri up front, passes it as MediaStore.EXTRA_OUTPUT, and then reads from it, usually ignoring the result data. So when the started intent has an EXTRA_OUTPUT uri, I'll open that uri through the activity's contentResolver and copy the file's bytes into it before sending the result. Building something separate for cameras would duplicate the lookup and result plumbing for no gain. Keeping the data uri in the result as well is harmless for a camera caller, and it leaves picker and document flows untouched. Their intents carry no EXTRA_OUTPUT, so the new branch is skipped.

Edge cases: the typed getParcelableExtra overload needs API 33, which is probably fine for the SDK Robolectric runs at here, but it is worth a look. The uri is likely a FileProvider uri. The resolver has to be able to open it for writing under Robolectric, and it fails loudly via !! if it cannot. The file path is read relative to the working directory, the same way the existing result uri is built.

The class doc comment should mention both behaviours. A test script should take a photo with answer:FILE and check that the image shows up, then follow a snackbar-raising action with a wait and take a shot to confirm the snackbar is gone.